Across the app, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView) around findViewById. With the generic findViewById in recent Android and AndroidX APIs, these casts are redundant. Lint flags them, and they clutter the code. The goal is to clean them up without changing behavior.

In this toast task the inflated layout is searched for R.id.image and androidx.loader.R.id.text. Each result is cast explicitly before setImageResource and setText are called on it. The same pattern shows up in Speed, TopFragment, TopFragment2, Concentration, Tutorial, Reasoning, Calculator and probably further classes. findViewById is generic, so the type is inferred from the assigned variable and the cast does nothing at compile time. Runtime behavior stays the same because the implicit cast fails exactly where the explicit one did. The odd androidx.loader.R.id.text reference is unclear, but it is outside this cleanup, so I leave it alone.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. Where a cast feeds a method call directly instead of an assignment, inference would not work, so those spots need a look. Custom types such as CalculatorSquareButton infer the same way. A build with no new warnings is the main check.